The app has no offline maps feature yet. Users want a screen for a single offline map that shows a snapshot image of its area and whether the map's tiles are already on the device. The screen should let them download, rename, delete the local tiles, or delete the map. While tiles download, users want to see progress as a quiet system notification that doesn't nag.

At startup, OAApplication.onCreate initializes crash reporting, analytics hooks and analytics events, among other things. The new offline map detail screen builds its area picture through the SDK's Glide pipeline with PluggableBitmapData, so the matching MapSnapshotBitmapLoader has to be registered with PluggableBitmapCreatorFactory.addLoader. Otherwise nothing can turn that data into a bitmap. I register it once on the Application rather than in the fragment. Glide loads can happen anywhere, and registering per screen risks adding the loader twice or missing it.

Offline downloads also post notifications. On newer Android versions a channel must exist before anything is posted. So I create one in onCreate with NotificationManagerCompat at IMPORTANCE_LOW, so progress stays quiet. Its id and name come from string resources, which lets the download code use the same id; that code still needs a look to make sure it does. createNotificationChannel is safe to call on every start. The comment says side processes set nothing up, and I probably keep this setup on the same path as the other inits so the sync process doesn't do it too. A test should check that the loader is registered and that the channel exists with low importance after startup.